The playlist screen's view provider is written against in-house wrapper types: a `ValueSource` interface, a `runtime.Unit`, and an adapter `refresh()` call. The screen and its adapter are moving to the standard Kotlin function types and the stock RecyclerView adapter, so this class has to follow. Otherwise the playlist screen cannot build against them.

`ViewProvider` implements `ValueSource` and returns `runtime.Unit.INSTANCE` from the side-effect kinds. In one branch it hides the toolbar, sets `adapter.selectionMode = true`, calls `adapter.refresh()`, and marks the view model as loading. The Kotlin `PlayListActivity` now builds these objects with `lazy(ViewProvider(2, this))` and calls `invoke()` on them, so the class must be a `kotlin.jvm.functions.Function0`. `MusicAdapter` now extends `RecyclerView.Adapter` directly, so `refresh()` probably no longer exists there. The right call is `notifyDataSetChanged()`, the same one `exitSelectionMode` uses in the activity.

I'm swapping the imports to `kotlin.Unit` and `Function0` and keeping the `kind` switch as it is. Changing only the supertype keeps the class close to how it is today. I'm rebinding every row, not issuing item-range notifications, because every row's checkbox and button visibility flips together. A test should enter selection mode and check three things: every visible row shows its checkbox and hides its action button, the toolbar is gone, and `loading` is true. `PlayListActionHandler` has already made the same move to `Function1`.